The game-over offer builder in PurchaseOptions still refers to the libGDX array type and its add method through short, unclear names (a_2 and a). This makes it hard to read and out of step with the rest of the codebase, which is moving to the normal libGDX names. PurchaseOptions should use the standard names, and which offers appear, and in what order, must not change.

Today getOptions builds an a_2 of GameOverAction and calls a(...) to append entries. It adds WATCH_AD when adScheduler.canShowAd(true) is true. It adds SHARE when score is positive and at least the best score. It adds RATE when the rate prompt hasn't been clicked and more than RATE_INTERVAL has passed since it was last shown, and it also stamps the display time. It adds REMOVE_ADS when showAd is set. The logic is fine. Only the names make it hard to follow. Other files are switching to the readable libGDX names, such as Array, ObjectMap, put, get and size, so I'm moving this one to Array and add as well.

I'm keeping the rename mechanical. I swap the import, the return type, the local's type and each append call, and leave the conditions and their order alone, because callers may depend on that order when laying out buttons. Changing the return type means the callers of getOptions probably need the same rename, and that still needs checking. A test should check that each condition yields exactly its action in the order WATCH_AD, SHARE, RATE, REMOVE_ADS. It should also confirm that RATE still updates the last-displayed time, and that a score of 0 never yields SHARE.